The live room tests tear the activity down with pause, stop, destroy, but Android calls finish first when a viewer leaves. Teardown should follow the same path, so that the tests cover a late server reply arriving while the room is already finishing.

Right now both tearDown and the test that checks a leave ("jian") request for "501" shut the room down with room.pause().stop().destroy(). A real user leaving goes through finish() on the activity before the lifecycle winds down. The code therefore behaves differently when an asynchronous reply lands after the user has left: in production the activity reports it is finishing, and in these tests it never does. That gap is the one I want covered. A late reply should meet a finishing room and be handled without trouble.

I'll add a small helper that calls room.get().finish() and then runs the same pause/stop/destroy chain, and use it in tearDown and in the leave test. That is better than adding finish() at each call site, because it keeps one definition of leaving. The leave test still sets room to null afterwards, so tearDown won't call it a second time. It also still waits until the matching leave request appears in live.leaves.